Submitting on the add-company screen today only enforces the 10-character minimum on visit feedback. Invalid company or visit forms are still submitted. Also, a new company with the visit section left completely blank cannot be saved without typing feedback. Commit should be blocked unless both forms are valid. The feedback rule should be skipped when the visit is left empty. The commit button state should stay current when a photo is removed.

Right now onClickCommit checks the trimmed feedback length first, in every mode. It then calls isCompanyFormValid and isVisitFormValid and throws both results away. The visit call only matters because it updates visitEmpty, which requestShopId receives further down. So a broken form goes straight through to the request. Meanwhile a new company whose visit fields are all untouched is stopped by the feedback toast, even though no visit is being recorded.

I'll call isVisitFormValid once, first, and keep its result. The visitEmpty side effect still happens before anything reads it. Then I'll skip the feedback check when the form is valid and visitEmpty is set. After that I'll bail out, calling refreshCommitState, if the company form or the visit result is invalid.

Removing a photo can change validity, so the material adapter's remove callback should call refreshCommitState as well.

Tests should pin down three cases. A fully blank visit on a new company submits without feedback. Short feedback still shows the toast otherwise. An invalid company form never reaches requestShopId.